The adapters in this activity, and in several others across the app, use meaningless parameter names such as arg2, arg3 and arg4 in getGroupView, getChildView and isChildSelectable. Reading them means working out which argument is the recycled view, which is the parent, and which is the last-child flag. That slows review and makes mistakes in the view-recycling code easy to miss. The parameters should carry the names the Android framework uses for them, applied consistently in every adapter. Behaviour must not change in any way.

Right now the activity has two expandable-list adapters. One lists ProjectCategory groups with Project children. The other lists Area groups with Premises children. Both overrides take positional names. In getGroupView the recycled view is arg2 and the parent is arg3. In getChildView the boolean is arg2, the recycled view is arg3 and the parent is arg4. So the same name, arg2, means a View in one method and a boolean in the next method of the same class. isChildSelectable takes arg0 and arg1. The code itself is plain view-holder recycling. If the incoming view is null it inflates a layout against the parent without attaching it and builds a holder. Otherwise it reads the holder back from getTag. Then it binds data, sets a background or click listener on that view, and returns it.

Nothing is broken at runtime. The problem is readability, and it gets worse because the names shift between sibling methods. A reader checking whether a reused row is reset correctly has to map arg3 back to "convertView" by hand. The fix I want is the framework's own vocabulary: convertView, parent, isLastChild, groupPosition and childPosition. Anyone who knows BaseExpandableListAdapter or BaseAdapter reads those instantly. The local variables holder and item, and the method-level groupPosition and childPosition, already use descriptive names, so the parameters are the odd ones out.

I considered going further, for example extracting the shared inflate-or-reuse pattern into a helper, or reworking the listeners. I'm deliberately not doing that here. Mixing a rename with a behaviour change makes review harder and risks regressions in recycling. A pure rename can be checked almost mechanically, because every use of the old name maps one-to-one to the new one. Parameter names don't affect override matching in Java, so renaming them cannot break the contract with the superclass.

The main edge case is scope. Inside the anonymous OnClickListener classes, onClick already has its own parameter named view. Other files have inner onClick(View arg0) parameters. I must make sure a renamed outer parameter doesn't clash with or shadow a lambda or inner-class parameter. That means no inner parameter may be called convertView or parent. The assignment convertView = inflater.inflate(...) reassigns the parameter, which works exactly as it did before. The listeners registered on convertView capture item, which is already final, not the parameter, so no finality issue appears. I'll also keep the bound values themselves, such as the bg_gray background and the arrow and checkbox drawables, identical.

The same treatment should go through the other adapters in the project for consistency. That includes the area-set detail adapter's getChild, getChildId and getChildView, the news list's getView and getItemId, and the green-zone list's getView. The remaining ones still need a search for arg-style parameters in adapter overrides. Some of those carry comments about recycling or inflation behaviour. I'll leave those comments and the behaviour they describe untouched, since changing behaviour is out of scope.

There isn't much to pin down with a new test because the observable output shouldn't move. The meaningful check is that the project compiles and that expanding groups still shows the same rows. Clicking a child should still select the same Project or toggle the same Premises. Scrolling so rows are recycled should still bind the correct data. If any adapter tests exist, they should pass without modification.